The audio track info accessors return values that don't match their names: the one called "channels" actually returns the sample rate, and several others are similarly mislabelled. Every caller needs a comment to explain this. I want each accessor to return what its name says, so callers read correctly.

Right now the loudness meter passes `info.getChannels()` into `setZoomLevel`, and a comment explains that this value is really the sample rate. `setZoomLevel` uses it to derive `stepSize` as rate / 20, scaled by bit depth. By its own comment, 44100 at 16 bits gives 8820 ticks per advance. Once the media info accessors are renamed to match what they return, `getChannels()` will give the true channel count. For stereo that is 2, which truncates to a `stepSize` of 0. So this call has to move to `getSampleRate()`, and the comment has to say so.

I'm renaming the accessors rather than adding more comments, because comments are already compensating for the swap in the spectrum panel and the loudness meter. The `setZoomLevel` parameter is still called `channels`. I'll leave it for now, though it now reads oddly and probably deserves a rename later. `bufferSize` must still be assigned before `setZoomLevel`, and the call order stays as it is.

The spectrum panel and the sound line output also switch to `getSampleRate()` and the new channel and byte-rate accessors. Every `MediaInfo` implementation needs the same rename, and any remaining callers still need a look. A test should check that a 44100 Hz, 16-bit stereo track still gives the same zoom step, and that the channel accessor returns 2.